When the game screen is re-created from saved state, its ads are not set up again: onDestroy releases the ad manager, but onCreate only sets it up on a fresh start, so the banner never appears. Separately, a duplicate launch that finishes immediately must not tear down the running game's ads. The re-created game should show its banner and reward video, and the live game should keep working.

Right now UnityMatchGameActivity calls initEvlaZaAdWithActivity only when the bundle is null, while onDestroy releases the ad manager. A re-created screen therefore has no banner in ad_container. I will make the call run on every create. Keeping the bundle check and skipping the release in onDestroy would leave the ad manager tied to a dead activity. The second problem is in onDestroy. An instance that is not task root probably finishes inside onCreate and never creates mUnityPlayer, yet its onDestroy still runs the full teardown, which clears the running game's globals. I will return early after super.onDestroy when mUnityPlayer is null.

In the test, after recreate I will check that ad_container has one child and that the reward video reports "1". Then I will build a second activity, mark it as not task root, create and destroy it, and assert that isActive stays true and that the first activity still reports "1".